The REST interface for the Nima backend is still written against an older set of model classes and request types. The rest of the app, including the brands and items callbacks and the analytics login tracking, now uses the shared `model` types (`DataHolder`, `Brand`, `FoodItem`, and a non-generic `ApiResponse` that carries the logged-in user). As a result, the calls and their consumers no longer agree on types. The interface should use those same models, with method names that match what callers use, so the app builds and each result reaches its callback intact. Every endpoint's path, method and query parameters must stay the same.

Right now every call in ApiService is typed on classes from the `models` package and on request bodies from `network.requests`. The generic envelope is `ApiResponse<T>`, and the single-purpose response classes include FirmwareInfo, LoginResponse, RegisterResponse, RefreshTokenResponse, ItemSearchResponse and BrandSearchResponse. Only a few imports, such as BrandDetails, ItemDetails, PlaceDetails and Review, already point at `model`. The callbacks, meanwhile, implement `Callback<DataHolder<Brand[]>>` and `Callback<DataHolder<FoodItem[]>>`. AnalyticsTracker reads a User out of `ApiResponse.getData()` with no type argument. So the interface and its consumers describe the same JSON through two incompatible class families, and nothing can be enqueued with these callbacks.

The cause is a model migration that reached the callers but not this interface. I could keep the old `models` classes and write adapters in each callback. That would leave two parallel families describing one wire format, and the conversion code would have to be maintained forever. Retyping the interface is simpler. `ApiResponse<T>` becomes `DataHolder<T>` wherever it wrapped data. `ApiResponse` itself becomes the plain login envelope, since that is how AnalyticsTracker uses it. Each remaining response and request class moves to its counterpart in `model` or `service.model`: IdList for deletes, DishCreateRequest and DishDetails for item posts, ExperienceRecord for reviews, BinaryWrapper for diag logs. A few pairings, such as `getPlaceDetails` now returning `DataHolder<BrandDetail>` and map search returning `PlaceDetails[]`, follow what callers consume. I should still check them against real payloads before relying on them.

I am also renaming methods to the names callers now use. `searchItems` becomes `getItems`, `searchItemsByBrand` becomes `getBrandFoods`, `searchGenericItems` becomes `getGenericFoods`, `searchItemsByPlace` becomes `getPlaceItems`, `postNewItem` becomes `createDish` and `postItem` becomes `createItem`. Both brand searches become `getBrands`. That overload is legal because the two differ in arity: one takes an expression and returns TextArrayResponse, the other takes allergen and expression and returns `DataHolder<Brand[]>`. Retrofit handles each method independently, so it does not mind. The Javadoc that cross-references these methods has to follow the renames, or it will point at names that no longer exist.

What must not move is the wire contract. The paths, HTTP methods, headers and `@Query` names stay as they are. That includes the quirks the comments describe. `getItems` sends `generic` as an int while `getGenericFoods` sends a boolean. `max_results` is a String so that null omits it. The brand is `brand_id` in `queryItems` but `brand` in `getBrandFoods`. The place is `id` in details but `place_id` in `getPlaceItems`. The DELETE calls keep `hasBody = true`.

Outside this file, every call site that used the old names or types needs updating. After that, the old `models` and `network.requests` classes are probably unused and can go, though I need to confirm nothing else imports them. Gson field mappings on the new models also need a look. A wrong `@SerializedName` would silently produce nulls, which the callbacks would then report as "Response is null".

Tests should pin the wire format. Against a mock server, each method should hit the same path with the same query string as before, checking that `generic=1` versus `generic=true` holds and that `max_results` is absent when null. Login and Facebook login bodies should deserialize so that `ApiResponse.getData()` yields a User. Running `getBrands(allergen, expression)` and `getItems(...)` through BrandsCallback and ItemsCallback should deliver non-empty arrays to success, and a non-listed error code should reach failure.